On the deploy wizard's virtual server name page, the name is only checked against the parameter's length bounds before the page itself is validated. When the resource feature asks for a name to be checked, that check never happens. An unacceptable name can therefore pass the page. The page should send the name to the resource feature whenever it asks, and it should stop on an error.

Today validate in the name page bean checks only that the name's length falls within the parameter's bounds. On a length error it shows DEPLOY_WIZARD_NAME_LENGTH_ERROR and returns PageStatus.ERROR. Otherwise it falls through to super.validate(displayMessages), which checks the page as a whole. The name parameter can say through isValidationRequired that the resource feature wants to validate the field, but nothing here acts on that flag. As a result the feature's own rules for the name are never applied at field level.

I plan to put the check right after the length check and inside the same block, so an over-length name is rejected locally first and never reaches the feature. I will build the two ParameterText values, "FIELD" as the validation type and getPageToBeValidatedID() as the requesting page, and pass them with m_nameParm to validateToResourceFeature. If that returns false, I return ERROR and skip page validation. I also need to update the method's comment. A test should cover three things: no feature call when the flag is off, ERROR when the feature rejects the name, and fall-through to page validation when it accepts.